The special-topic footer adapter in the info flow no longer matches the module adapter base class and the shared navigation helper that its sibling adapters now use. Because of that it fails to build and its rows may not lay out or bind. It should fit that contract again, and tapping the footer should still open the entity's target, honouring its login requirement.

Right now the footer adapter overrides getLayoutHelper and onBindViewHolder(holder, position, i), and its click handler calls CommonUtils.jump with the entity's direct and need_login. The sibling adapters (top, tasks, and the new single and left-picture rows) are moving to onCreateLayoutHelper, onBindViewHolderWithOffset and CommonUtils.openDirect. QfModuleAdapter and CommonUtils probably expose only those names now, so this footer has to follow. I'm renaming in place instead of adding adapter shims, so every module adapter uses one set of hooks.

The behaviour itself stays the same. The layout is still a LinearLayoutHelper. The click listener is still set again on every bind, so a recycled view opens this adapter's current entity. The three-argument openDirect call keeps the footer from passing an id, unlike the top adapter. A test should check that the footer lays out linearly, and that a tap calls openDirect with entity.getDirect() and entity.getNeed_login() after a rebind with a changed entity.